The test player's lookup of shown text walks every root view the window manager still holds. This includes roots that are hidden and windows belonging to screens under the top one. A text can then be found in a window the phone does not actually show. The lookup should see only what the phone shows: dialogs and popups front first, down to the top screen. The start command and other tests should share that same view of the screen.

Today Player.shownText asks WindowManagerGlobal for every view root name and returns the first match for the id. There is no check that the root is shown, and nothing stops the walk at the top activity's window. A stale or buried window can therefore answer before the front one. The start command now needs the same notion of "the windows the phone shows" to route taps, typing and Back, so I want one shared helper in TestHost. It should reverse the roots so the newest comes first and keep only isShown() roots. It should cut the list after the first TYPE_BASE_APPLICATION window. Player then just iterates TestHost.windows(). An edge case: if no base application window is shown, the whole shown list comes back.

The toast helper moves too. Player.toast() becomes TestHost.text(Toast), taking the toast explicitly, so StartApp can read every toast it sees and not only the latest one. Player then no longer needs the WindowManagerGlobal, Toast, ShadowToast imports. WithdrawActivityTest's callers switch to TestHost.text(ShadowToast.getLatestToast()). A test should pin down that a dialog's text wins over the screen behind it and that a lower activity's text is not found.